The music fade code in J3D writes the same volume formula out twice inside each setVolume call, once for the left channel and once for the right. This happens for both the fade-in and the fade-out. The duplication makes the lines long and hard to read, and a future edit could change one channel's copy but not the other's. Each fade should compute the volume once and use it for both channels, with audible behaviour unchanged.

Right now both fade branches call musicplayer.setVolume with two copies of the same expression. The fade-in expression is 0.1f+(maxmusicvolume-0.1f)*(currentlevel.currentframe-400)/600.0f. The fade-out expression is 0.1f+(maxmusicvolume-0.1f)*(currentlevel.maxframes-currentlevel.currentframe)/(300.0f). Nothing is wrong with the result. The problem is that the left and right values can drift apart if someone later edits only one copy, and the long lines hide the fact that they are meant to be identical.

I'll compute the value once into a local float, fadevolume, in each branch and pass it twice. Both branches can use the same name without a clash because each local lives only in its own block. I keep the arithmetic and operand order exactly as they are, including the float division, so the values match the worked examples in the comments: 0.375 at frame 700 for the fade-in, and 0.375 with 150 frames left for the fade-out. No other code needs to change. A test, if one exists, should check that setVolume gets equal left and right values that match those examples.